When a screen opened from today's agenda changes data and returns, the home screen keeps showing stale agenda counts. It also does not take the user to the cause list for the date that screen reports. The result should be handled on the home screen itself: the agenda counts should be read again, and the cause list for the returned date should open when one is given. The cause list fragment should keep working as it does now.

The home screen's onActivityResult2 currently just passes the result on to onActivityResult, which hands results back to the fragments. The agenda counts are never re-read, so they go stale. I am changing it to call todayDataProvider.refresh() and, when the intent carries a date under dateExtraKey(), to call openCauseList with that date. The cause list fragment's behaviour stays as it is.

In CauseListTypeFragment the only edit is renaming the injected SubscriptionRepository field to subscriptionRepository5. The suffix is unclear, but it is the name I am settling on. The field is an @Inject lateinit var, and field injection probably resolves by type, not by name, but I still need to check that the component or any test setup does not assign the field by its old name. All three call sites of isSubscriptionExpired() must move to the new name, or the code won't compile: the blur setup, onItemClick and onItemLongClick. Their scheduling and callbacks stay exactly as they are. A test should pin down that the fragment still gets its repository injected, that the list is still blurred when the subscription has expired, and that item clicks still show the premium dialog in that case.